The timeline helper that many animation screens use is called `a_2.s`, which says nothing about what it does. Anyone reading a scene's tween setup has to open the helper to follow the sequencing. It should get a descriptive name that states its behaviour, and every call site should use that name.

In this screen, the earth-crack alpha tween goes through `a_2.s(main, alpha, 3)`. The same call appears in EarthRevolution, Guitar, TsunamiScreen15, ElectroscopeTest and others, always with a timeline, a tween and a number. Judging by the new name I plan to give it, it probably pushes the tween, pushes a pause of the given length, and begins a parallel block. I still need to confirm that against its body before I commit to `pushTweenPauseAndBeginParallel`, so the name describes exactly what it does. The class name `a_2` is just as opaque, so I will rename it to `CommonHelper`, keeping the same `android.support.v4.media` package. That way only the imports and the call sites change.

This is a pure rename. The arguments and call order stay identical, so the timing of the animations should not change. Every importer has to be updated in the same step or the build breaks, so I will search the project for any remaining `a_2` references. There is no new logic to test. A compile plus a quick run of a few scenes should show that the sequences play as before.